The scan-object type is named Barcode2, which is unclear and says nothing about what it holds. It should carry a name that describes it as the object ScanAPI passes around for events and commands, so the scanning code reads clearly. The behavior stays the same.

ScanApiConsumerTask is a TimerTask. It keeps a one-slot commandBuffer of Barcode2, the same type that ScanApiCommand, the command callbacks, ScanApiHelper and ScanEventHandler.dispatch use. Barcode2 is really a generic scan object. It holds info such as result and segment, plus symbol data used for commands, so its name misleads anyone reading the consumer or the handlers. I want it to be called ScanObject everywhere.

This is a pure rename, not a wrapper or subclass, so no conversions are needed. In this class that means the import, the field type and the array allocation. The one-element size stays. Every other user must switch in the same step, or compilation breaks. That covers the CommandCallback interface and its implementations, ScanApiCommand, the helper's command builders and the event handler methods. BarcodeFactory.createDefault probably needs to return the new type as well, and that still needs a look. No behavior changes, so the real check is that the project compiles and the existing tests pass.